In the covered-block model code, the boolean that decides whether dressed quad lists are cached is called `flush`. Both wrapper models store it, and `dress` takes it as a parameter. The name says nothing about what the flag means. The value actually comes from `DressedLists.stableLists(base)`, and the comment in `dress` explains it as "this model reuses its quad lists." A reader seeing `flush` could think it clears a cache or pushes buffered output. I want the flag named for what it means, so the caching rule reads correctly. Behaviour must not change.

Today `dress` returns an empty base list unchanged. When its third argument is true, it hands off to `DressedLists.of(base, mask, true)`. Otherwise it builds a fresh `ArrayList` with the base quads and appends the layer quads from `OvergrownLayerQuads.dressAll`. The comment in `dress` states the rule plainly: only models that reuse their quad lists are cached, because a cache keyed on a list that is rebuilt on every call would never be hit again. Both `CoveredBlock` and `CoveredItem` set that argument from `DressedLists.stableLists(base)` in their constructors. So the field is a cached answer to "does this base model hand back stable lists?" Its name, `flush`, suggests an action rather than a property, and that gap is the whole problem.

I could leave the field as it is and add a comment. But the name also turns up at every call site as a bare argument, `dress(..., mask, flush)`, and a comment next to the field does not help someone reading those calls. Naming the field and the parameter `stableLists`, after the method that produces the value, makes each use say why caching applies. A name like `cacheable` would describe what the flag permits instead of what it is. Keeping it tied to `DressedLists.stableLists` keeps one word for one idea.

The rename touches the `dress` parameter, the `flush` fields in `CoveredBlock` and `CoveredItem`, the constructor assignments, and three call sites: the one in `CoveredBlock`'s quad lookup and both `getQuads` overloads in `CoveredItem`. A field named `stableLists` holds the result of a method also called `stableLists`. In Java that compiles without ambiguity because fields and methods live in separate namespaces, so it is acceptable. Nothing else in these classes reads the field, but I still need to search the rest of the project for any other caller of `dress`. It is private, so any such caller would sit in this class. The third argument to `DressedLists.of` and `dressAll` stays the literal `true` and is a separate matter.

Behaviour is unchanged, so a test should just pin down the existing split. A base model reporting stable lists should get the same dressed list object back on repeated calls with the same input list. A model with unstable lists should get a fresh list holding the base quads followed by the layer quads. An empty side should return the very list it was given.